The alarm service tests cover one alarm path in two separate tests. One builds the service by hand, checks that it rings, vibrates and keeps its notification, then destroys it and checks cleanup. The other starts the service a different way, with the main screen open, and checks that the popup opens over it. Because they are split, nothing confirms that a single alarm both rings and pops up, and the two setups can drift apart. I want one scenario that covers ringing, the popup over the main screen, and cleanup.

There are two tests today. alarmNotificationRingsAndIsKeptForThePopup builds an Alarm from extras("alarm") and drives the service through its controller. It checks the vibrator pattern: length 1 + 2 * AlarmService.numberOfTimes, starting 0, 382, 618, 382. It then destroys the controller and checks that mediaPlayer and timer are null and the vibrator has stopped. The separate anAlarmWhileTheMainScreenIsShownPopsUpThere sets up MainActivity, starts the service through AlarmService.starter and the next started service, idles the main looper, and asserts that MainActivity's next started activity is AlarmPopupActivity with the "Smoke" alarm in ARGS_ALARM_DATA. The popup is therefore only checked on a second, parallel setup, never against the service instance whose ringing and cleanup are verified.

I plan to merge them. The first test gets the MainActivity set up at its start, before the alarm is delivered. After the vibration checks and before controller.destroy(), I idle the main looper and assert the popup intent: its component class and the alarm title. The second test then goes away. I keep the existing controller flow rather than the starter path, because that flow already covers ringing and cleanup. The new name says the alarm rings, is kept, and pops up over the main screen.

Order matters here. The looper has to be idled while the service is still alive, or the popup dispatch may not be observed. The activity has to exist before the alarm arrives so it can receive the popup. The merged test pins all three things on one alarm: the ringing pattern, the popup carrying the same alarm data, and the released media player, timer and vibrator after destroy.